PackedSprites still calls sprite members by unclear names (iy, iz, a) and a loader method named o. These no longer match the Sprite and ResourceLoader classes it works with, so it does not compile. It should draw grouped frames and load its resources through the current API.

When PackedSprites draws a group, it takes each frame from sprites[j >>> 22]. It shifts the frame's offsets by dx and dy, draws it at x, y with transform j & 0x3 ^ mask, then puts the offsets back. It reaches the offsets through fields named iy and iz and draws through a method named a. The load path opens its resource through ResourceLoader.o. Sprite now exposes offsetX, offsetY and draw(Graphics, int, int, int). ResourceLoader exposes openStream(int), which returns a DataInputStream or null. So I rename the references and keep the logic exactly as it is. That means the same add-and-subtract around the draw, and the same transform expression.

An option I reject is adding old-name aliases to Sprite. That would keep the unclear names alive. openStream can return null, so I still need to check how load handles a null input; probably the existing try block covers it. A test should load a packed resource, draw one group, and check two things: the frames land at x, y plus dx and dy, and every sprite's offsets afterwards equal their values before the draw.